The settings/play-sound screen binding cannot be used the usual way. Nothing on it inflates its layout from a LayoutInflater, so the screen cannot build its views through the binding. Its field names, such as rootLayout, titleText, contentFrame and footerDivider, also don't match the view ids in the activity_play_sound layout, so code written against those ids (banner, btnApply, frNativeAds, imgDefault, imvAvatar, imvBack, imvEffect, shimmer, viewBottom) doesn't compile. I want the binding to inflate its own layout and expose views under their layout ids, matching the other bindings in this package.

Right now SettingsBinding is just a holder. Its constructor takes the binding component, the root and the views in a fixed order, which differs from the field order. It passes flags to ViewDataBinding as the local field count. Because flags is zero, no observable fields are tracked. Each view is stored under a descriptive name of its own. Nothing ties the class to a layout resource, and nothing creates it from a LayoutInflater. The screen code probably refers to views by their layout ids and expects a static inflate entry point, so the names and the missing method are both blockers.

I'll rename only the public fields and leave the constructor parameters alone. rootLayout is stored as banner, titleText as btnApply, contentFrame as frNativeAds, iconImage as imgDefault, loadingAnimation as imvAvatar, toolbarIcon as imvBack, bottomAnimation as imvEffect, divider as shimmer, and footerDivider as viewBottom. That keeps the argument order that any subclass already relies on. The existing comment warns about that order, and reordering parameters would silently swap same-typed views. itemList, secondList, seekBar, the switches, closeImage and actionText keep their names. Some new names read oddly for their types, such as btnApply on a TextView and imvAvatar on a Lottie view, but they follow the ids, which is the point. For inflation I'll add a static method that calls ViewDataBinding's inflateInternal with R.layout.activity_play_sound, a null parent, attachToParent false and a null component. That mirrors what the sibling bindings get. Whether the default component and mapper actually resolve activity_play_sound to a concrete subclass still needs a look, because inflateInternal depends on that.

Edge cases: with a null parent the root's layout params from XML aren't applied, which is fine for an activity content view. The import of the app's R class has to be added alongside LayoutInflater. Every caller that reads the old field names must move to the new ones. The same pass is happening for HomeContentBinding, RecyclerScreenBindingBase, SoundItemBinding and LottieRowBindingBase, so their users need updating too. The item bindings there take a parent and an attach flag instead, since they're used from adapters.

A test should inflate through the new method and check three things. The result is non-null. Its root matches the activity_play_sound layout. Each renamed field holds the view with the matching id, for example imvBack being the back icon and viewBottom the bottom view. A direct constructor test should also pin down that the rootLayout argument lands in banner and footerDivider in viewBottom, so the mapping can't drift.